The remind-notification broadcast receiver no longer fits the rest of the app. Other receivers and the service now get their dependencies through the standard Android injector and use a newer notification content model, but this receiver still relies on the old injection helper, the old content type and an unclear greeting helper. It also passes latitude and longitude to the local database lookups in a different order from the other receivers. As a result the daily reminder can miss the cached forecast and location name. The receiver should match the other components so that reminders show the right data again.

Right now `RemindNotificationReceiver.onReceive` calls `context.inject(this)` before it touches any of its `@Inject lateinit` fields. It then launches on an injected `scope` and reads the preferred location once with `first()`. After that it runs two `async(Dispatchers.IO)` tasks at the same time: one reads `getNextThreeDaysForecast` from `databaseDataSource`, and one fetches air pollution. It then builds a `NotificationContent` from the `content` package with `icon` and `isBigText`. When it has no specific weather message, it falls back to a random greeting from `h_2.k(context)`. The location-name helper calls `observeLocation` with latitude first and longitude second.

The other receivers and `ServiceManager` are moving to `AndroidInjection.inject` and to field names `localDataSource` and `coroutineScope`. I want this receiver to follow the same pattern, so the injection call becomes `AndroidInjection.inject(this, context)`. The comment stays true: injection still has to run first, because the coroutine and every helper read those fields. The renames are mechanical, but every use site has to follow them. That includes the `launch` call, the forecast call, and the data source call inside `getLocationName`-style code.

The content model now comes from the `model` package. Its constructor takes `iconRes` and `isWarning` instead of `icon` and `isBigText`. I will pass the same local values through: `icon` goes to `iconRes` and `isBigText` goes to `isWarning`. The fallback branch still passes null and false. I am not changing how `isBigText` is computed. It is unclear whether "warning" and "big text" mean exactly the same thing to the factory, so `NotificationFactory` still needs a look to confirm it renders the same layout. The greeting helper moves to `BarcodeWriter.pickRandomGreeting(context)`. That name is unclear for what it does, but it returns the same shape, with `title` and `icon`, so both greeting call sites change the same way.

The coordinate order is the part that changes behaviour. `AlarmReceiver` is being changed to call `observeLocation(longitude, latitude)`, and `Notification2Receiver` now passes `latitude, longitude` to the repository fetch. Together these suggest that the local data source probably takes longitude first, while the remote repository takes latitude first. If that holds, this receiver currently queries the database with the coordinates swapped. For most locations the swapped lookup finds no row. Then `firstOrNull()` gives null for both the forecast and the location name, and the notification falls back to the generic greeting. I will swap the arguments in both the forecast call and the location call. I want to check the `WeatherDatabaseDataSource` parameter names before relying on this, rather than relying only on the other callers.

One alternative is to keep the call sites as they are and change the data source signature. That would change every other caller that is already being aligned, so I prefer to fix this file. Edge cases stay as they are: a null intent skips everything, a null preferred location posts nothing, and a missing forecast row still ends up on the greeting path. What changes is that a location that really is stored should now resolve. Swapping the order does nothing for a location whose latitude equals its longitude, so tests should not rely on such symmetric points.

A test should store a location and a three-day forecast under distinct coordinates. It should then trigger the receiver with a reminder intent and assert that the posted content uses the stored location name and forecast, not the greeting fallback. A second test with no preferred location should assert that nothing is posted. I would also check that the injected fields are set before the coroutine starts.